The language selection screen closes itself as soon as it opens. The observer treats the language already saved for the app as a fresh choice. It saves that language again, refreshes the section and finishes the activity. The screen should stay open until the user actually picks a language.

Inside LanguageSelectionFragment, state.selected is observed with viewLifecycleOwner. Every emission calls CreatorUtil.setSelectedLanguage for zcAppBean, then AppApplication.getInstance().refreshTheSection(), then mActivity.finish(). A LiveData-style observer gets the current value as soon as it is attached. So if state.selected already holds the cached language, that value arrives right away and the activity finishes before the user does anything. The problem is this first delivery, not real clicks.

My fix is a local flag, captured by the observer lambda, that drops the first value. The flag lives in this view's setup, so it resets whenever the view is recreated, and the replay that comes then is dropped again. A caveat is that if selected holds no value when the observer attaches, the first real choice would be swallowed. I need to check that state.selected is always primed with the cached language. A test should show that opening the screen does not call finish and that one later selection saves the language and finishes.